The test class for the Spanish XML export spells out fully qualified type names inline in several places. It casts to org.w3c.dom.Element in a handful of assertions and passes java.nio.charset.StandardCharsets.ISO_8859_1 when reading the log file, even though everything else in the file goes through ordinary imports. This makes the assertions noisier and harder to scan, and it is inconsistent with the rest of the file. I'd like these references tidied up so they read like the rest of the test code. Test behaviour must not change at all.

The test class already imports org.w3c.dom.Document and a set of java.nio.file types, but wherever it needs to drill into a child element it casts with a fully qualified org.w3c.dom.Element. That happens in the grouped-invoice assertion on IDFacturaRectificada, in the two received-invoice assertions on InversionSujetoPasivo and DesgloseIVA, and in the local variable `line` in the surcharge test. The validation-error test also reads the _EMI.log file with Files.readString and a fully qualified java.nio.charset.StandardCharsets.ISO_8859_1. None of this is wrong. It is only inconsistent, and it pushes the long assertEquals calls further across the screen.

I see two ways to fix it. One is to add a small helper that takes a parent tag and a child tag and returns the text. The other is to add two imports and shorten the references. A helper would change how the assertions read, and it would overlap with the existing text(doc, ...) helper, whose exact semantics I would have to check first. That is more than a readability pass needs. So I'll keep the expressions exactly as they are and add imports for org.w3c.dom.Element and java.nio.charset.StandardCharsets, each placed next to its sibling imports so the grouping stays alphabetical.

Before relying on the simple name Element, I need to make sure nothing else in the file or its imports already claims it. A javax.lang.model or other Element type would clash, or worse, resolve differently. The existing imports I can see are it.smi.palmax.sqlutility, JUnit, org.w3c.dom.Document, java.io, java.math, java.nio.file and java.sql, and none of them provides a conflicting Element. Probably nothing is declared further down either, but I'll confirm when I compile. StandardCharsets has no such risk. I also want to catch every fully qualified occurrence in one pass, so the file doesn't end up half-converted. The occurrences I know of are the three inline casts, the `line` declaration with its cast, and the single charset reference.

No other file needs to change. The test's runtime behaviour is identical because the resolved types are the same. The log is still decoded as ISO-8859-1, so the assertions on "Motivo dell'errore di validazione" and "--> " keep matching the same bytes. The casts still target the W3C DOM Element, so getElementsByTagNameNS("*", ...) behaves as before.

The check here is the existing suite itself, not a new test. Every assertion should still pass unchanged: the values "A-2025-099", "1000.00", "200.00", "5.20" and "52.00", and the count of 0 from CGETB00F after the failed validation. If the simple-name imports resolved to the wrong type, compilation would fail rather than anything drifting silently, so a green build is enough to show the change is correct.